The gRPC coroutine stub method-reference objects for the bus, coach layout, live status, directions and celltower services call a superclass constructor of FunctionReferenceImpl without arity or flags. They probably do not build against the Kotlin runtime in use. They should construct correctly so every RPC keeps working.

Each method-reference class, such as GetBusVariantDeparturesMethod, is a singleton INSTANCE extending FunctionReferenceImpl. Its constructor passes only the owner stub class, the method name and the JVM descriptor. The runtime's FunctionReferenceImpl probably expects an arity first and a flags int last, so the three-argument form does not match. That breaks the build, or at least leaves the reference's metadata incomplete. I plan to switch to the constructor that takes an arity, owner class, name, signature and flags. I will use arity 3 everywhere, since every descriptor has the same three parameters (request, Metadata, Continuation), and flags 0 because none of these references need special treatment.

The name and descriptor strings stay exactly as they are, since they must match the stub methods. The same edit applies to every sibling class across all the stubs, including ones elsewhere that I still need to find. I also need to check that the arity agrees with the FunctionN interface each class implements. A test should instantiate each INSTANCE, check that its reported name and signature are unchanged, and confirm that invoking it still reaches the stub method.